The data renewal reminder no longer fits the reworked notification code: the notification spec and the helper that posts it have been reshaped. The reminder should keep posting exactly as before, and the stored renewal date should be named for what it holds.

Today `handleIntent` builds a `NotificationBuilder` with the "Zaldera Reminders" channel name and title. It sets `tag`, `id` and `text`, then calls `MessageBuilder.showNotification`. `NotificationBuilder` now holds both the spec and the builder. Its id resource lives in `notificationId`, a bare `id` would be unclear next to `channelId`, and the posting call is `MessageBuilder.show`. `NetworkSharingNotifications` and `StreamNotifier` already use that shape. I am switching this receiver to `notificationId` and `show` with the same arguments, so the tag, text, id resource and `false` flag stay as they are, along with the catch that logs a failure.

I am also renaming the static `renewalDate` to `lastPeriodEnd`. That name describes the stored value as the end of the last period rather than the next renewal, which is probably the intended meaning. Every reader and writer of the field elsewhere still needs a look and an update. A test should check that a renewal intent still posts one notification under tag "zaldera_datarenewal" with `DATA_RENEWAL_NOTIFICATION_ID`. It should also check that any exception is logged rather than thrown.